In AttestationEventListenersManager.recalculateNewMaterialsCount, the competencies provider sits in a local with a cryptic abbreviated name, while the other providers in the method get descriptive names. Give it a clear, descriptive name so the counting logic reads plainly. Behaviour must not change.

recalculateNewMaterialsCount fetches CompetenciesProvider from the application assembly at the top of the method and stores it as cProvider. It then adds the test and assessment new counts when the module is available. If the "competencies" module is available, it also adds newCompetenciesCount. The short name cProvider sits next to locals like provider and assessmentProvider, so a reader has to go back to the getInstance call to see what it is. Renaming it to competenciesProvider fixes that. I could also move the lookup inside the competencies branch so it only runs when needed. That would change when getInstance is called, though, and this is meant to be purely a naming cleanup, so I'm keeping the lookup where it is.

The variable is local to this method and appears only at its declaration and in the one addition. Nothing outside the method needs to change. Behaviour is the same, so no new test is strictly needed. Any existing test of the summed count should still pass unchanged. That covers both modules available, only one available, and neither available.